The Hilt-generated base for ServiceTypeDialog extends an opaque class, d_2, that is imported from the bottom-sheet package. Its real parent is impossible to tell at a glance. It should visibly extend the standard bottom-sheet dialog fragment, so readers and tooling see the true hierarchy.

Hilt_ServiceTypeDialog extends d_2, imported from com.google.android.material.bottomsheet. It injects ServiceTypeDialog once on attach and wraps its context and inflater, using componentContext and a volatile FragmentComponentManager. The class comment calls it a bottom-sheet dialog base, so the intended parent is BottomSheetDialogFragment. The unclear name hides that and makes overrides hard to check. The same cleanup is happening across the other Hilt bases: the fragments move from f_2 to Fragment, and Hilt_DashboardActivity moves to AppCompatActivity. For this file I swap the import and the extends clause only. The injection logic stays as it is.

I leave the androidx.lifecycle.j1_2 import alone for now. Its meaning is unclear and it still needs a look. Two things have to hold for this to work. BottomSheetDialogFragment must resolve on the classpath, and the existing overrides such as onAttach and onGetLayoutInflater must match its signatures. A compile check covers both. A test should confirm that the dialog still injects exactly once on attach, and that it still shows as a bottom sheet.